The wireless ADB settings screen still relies on the project's own preference listener interface and base fragment rather than the standard androidx preference API. Its four click handlers (help, start pairing, manual pairing, developer settings) should plug straight into androidx Preference click handling, so the screen builds and behaves like the rest of the migrated settings.

WirelessAdbPreferenceListener implements prefs.PreferenceListener. Its void onPreferenceClick switches on kind: 0 opens help, 1 starts pairing, 2 opens manual pairing, and anything else opens developer settings. WirelessAdbFragment is moving to PreferenceFragmentCompat and will attach listeners through setOnPreferenceClickListener. That method expects Preference.OnPreferenceClickListener, which returns a boolean, so the custom interface no longer fits. PreferenceActionHandler is being moved to the same interface, and I'll follow that pattern rather than keep a local adapter around the old one.

The switch body stays as it is. I only change the signature to return boolean and return true after the switch, so every kind, including the default branch that kind 3 reaches, reports the click as handled. A test should attach each of kinds 0–3, simulate a click, and confirm the expected action runs and that true comes back.